DataStoreHolder types its cached property array as p9.e_2, an opaque type whose meaning is unclear to readers. Its contents are really Kotlin property references, so the declaration should say so. The store lookup should behave exactly as it does today.

Today DataStoreHolder keeps a one-element array, properties, which holds the reference built in the static block with j9.o_2 for the "store" getter. getStore reads properties[0] and passes it, along with the context, to the o3.b_2 holder as the delegated property being resolved. The field, the array creation and the local variable in getStore are all typed as p9.e_2. That tells a reader nothing, although the object is plainly a reflected property reference. I'll retype all three as kotlin.reflect.KProperty so the delegate contract is readable where it is used.

This only holds if j9.o_2 instances are assignable to KProperty. I probably need to confirm that, and also check what the holder's lookup method expects for its property argument, because that method may still be declared against p9.e_2. Nothing else in getStore or the static initializer should change, including the null checks on thisRef and property.

Some related files are also moving toward standard Kotlin function types, so the same pass belongs here. A test should confirm that getStore still returns the same store instance when called repeatedly.